Silent Google sign-in and the sign-in result handling can leave callers hanging. When silent sign-in fails, or succeeds but yields no email or ID token, the returned Single never emits or errors, so subscribers wait forever unless they add their own timeout. Likewise, when the sign-in intent result has an account with no email or token, neither the success nor the failure callback fires. Every outcome should reach the caller, either as a value or as an error, so the UI can react instead of stalling.

Right now getEmail and the ID-token method wrap silentSignIn in Single.create, and the completion listener only calls onSuccess when the task succeeds and the field is non-null. Every other path returns without touching the emitter, and the comments admit that subscribers need a timeout. The intent-result handler has the same gap. If account?.email or account.idToken is null it just returns, so neither success nor fail runs. The ApiException path is the only failure that reaches fail.

I could have callers add timeouts, but that only hides the problem and delays every real failure by the timeout length. Completing the emitter in every branch is simpler. In the listener I'll work out the value as the result field when the task succeeded and null otherwise. Then I call onSuccess if the value is non-null, or onError with task.exception. If the task has no exception, as with a successful task that returned a null field, I use an IllegalStateException naming the missing field. That keeps the underlying Google error when there is one. In the intent handler I'll merge the two null checks into one condition and call fail with Errors.OTHER before returning. OTHER fits because there is no ApiException status code to map. I'll also rewrite the comments to describe the new contract.

Callers that use a timeout as an error path will now get the error sooner, which is probably fine, but their error handling still needs a look. Tests should cover a failed task erroring with its own exception, a successful task with a null email or token erroring with IllegalStateException, and a null email or token in the intent result calling fail with Errors.OTHER and never calling success.